The seller page's Dagger module no longer matches the types it wires together. The toolbar setter interface, its callback, and the concrete seller-info use case now live under different names elsewhere in the project, and the fragment exposes the seller ID through an accessor rather than a property. The module needs to follow these names so the seller page graph compiles and resolves again, the same way the guest checkout, registration and reset-password modules already do.

SellerModule binds SellerInfoUseCase2 to SellerInfoUseCase, binds ToolbarSetForwarder to MainToolbarSetter, and casts the host activity to MainToolbarSetter.Callback. It also reads fragment.sellerId to provide the seller name string. Other modules have moved to MainToolbarSet with its nested ToolbarCallback2. ProductUseCaseFactory now casts its provider result to SellerInfoUseCaseImpl and passes that to module.provideProductUseCase. So SellerModule has to accept SellerInfoUseCaseImpl or the factory no longer matches it. I'm keeping the module as plain forwarding @Provides methods, swapping the imported types and the seller ID read. Turning them into @Binds would be a bigger change than this rename needs, and the generated factories already expect these method signatures.

For the seller name, SellerPageFragment now exposes getSellerId() instead of the property access the module uses, so provideSellerName calls that instead. I'd still check that it returns a non-null String, because the provider returns String. The activity cast keeps its current behaviour: the host must implement MainToolbarSet.ToolbarCallback2 and the fragment must be attached, or the cast throws. Any activity hosting SellerPageFragment probably needs checking to confirm it implements the renamed callback. A test should build the seller component with an attached fragment. It should then check that SellerInfoUseCase resolves to the Impl instance and that the seller name equals the fragment's seller ID.